The file that maps VelbeMex feature data imports Gson types under unclear short names (i_2, k_2), so extractText and its fallback are hard to read and check. The real Gson types, JsonElement and JsonObject, should be referenced instead, so the code stays readable and in line with the rest of the codebase.

Right now extractText takes an i_2? and, in its fallback branch, stores the result of element.d() in a k_2?. Both are imported from com.google.gson under names that say nothing about what they hold. From how they are used, i_2 is a JSON element: it can be read as text, or turned into an object whose "richTextInfo" member is read. k_2 is that object. So I am renaming the imports and the two type annotations to JsonElement and JsonObject. The logic stays as it is: the null check, the first try with element.g(), the nested try that reads richTextInfo, and the final null.

The method calls g(), d() and r() keep their current short names. I am leaving them alone here, although they probably should get the same cleanup later. Other files are making the same import change (the FalconPapiService getCarParameters signature, PostViewData.value, FeatureComponentAttributesDto.subTitle), so these types have to line up across files. Any caller that passes i_2 into this mapper needs a look too. A test should cover three cases: a plain string element, an object carrying richTextInfo, and a null element.